A tap on a pointer-input region should report where it landed to the listener. It should send the tapped x position, as a fraction of the touched node's width, under the handler's key, the same way dragging already does. The handler's entry point should also take the standard Compose pointer input scope.

Right now `PointerInputHandler` holds a `PointerOwner`, and its `invoke` takes a `TimelineProvider` as the scope. In mode 0 it calls `GestureHelper.detectGesture` with a `PointerGestureLambda` of kind 11, passing the owner, the key and that scope. The tap block needs to push a float value under a key into a `ValueSink`, as the drag block (`MultiActionLambda` kind 4) does, and it reads the node's width through the scope. So the owner's type has to become `ValueSink`, and the scope parameter has to be the real `androidx.compose.ui.input.pointer.PointerInputScope` the gesture detector expects. Reusing the sink the drag path uses is better than adding a tap-specific callback on `PointerOwner`, because listeners then get taps and drags through one channel.

Every caller that builds `PointerInputHandler` now has to pass a `ValueSink`, and that still needs a look. The other modes in the switch use `this.owner` too and need checking against the new type. The tap lambda skips reporting when the owner is null, and it casts the scope to `SizedNode`, so the scope at runtime has to support that. A test should tap at a known x on a node of known width and expect x divided by width under the key. It should also tap with a null owner and expect no failure.